Two places in MainActivity set the driver-arrived bottom sheet's peek height, and both wrap the result of Math.round in an (int) cast that does nothing. The expression rounds a float, which already yields an int, so the cast is noise that linters flag. Remove it in both places without changing the computed peek height.

The peek height for mBottomSheetBehaviorDriverArrived is set in two places: once inside what the comment calls the broadcast receiver, and once in a later method. Both compute (metrics.densityDpi / 160f) * 30, which converts 30 dp to pixels. Because 160f is a float literal, the product is a float, and Math.round(float) returns an int. The (int) cast in front of it therefore converts int to int and has no effect, which static analysis reports as a redundant cast. If the divisor were a double, rounding would return a long and the cast would be needed, but the f suffix rules that out.

I am dropping the cast in both places rather than reworking the dp-to-px conversion, for example by using a helper or TypedValue. This is purely a cleanup, and the values the comments describe (90 px at 480 dpi, 60 px at 320 dpi) must stay the same. Behaviour is unchanged, so no new test is needed. A successful compile and the same on-screen peek height are enough.